When the LDAP activity signature generates schema files in the project's .Ldap folder, a failed copy of the XSD template goes unnoticed. The method still returns a workspace path pointing at a schema file that does not exist, and downstream code then tries to use a missing schema. The method should report failure by returning null, as it already does when the config isn't a platform resource or the .Ldap folder is unavailable, and its documentation should say so.

Right now `createSchemaFolderFiles` builds the target path after calling `copyXSDFile`, once into `ldapFolder` for output schemas and once into the per-resource `resourceFolder` for input schemas. It appends the file name to `targetSchemaPath` no matter what the copy did. If `copyXSDFile` fails quietly, for example because the template resource is missing or an exception is caught inside it, the caller still gets a path like "/P/Schemas/.Ldap/OutputCreateOperations.xsd" that points at nothing. The method already uses null to mean the schema can't be provided, so the cleanest fix is to follow that contract. I could change `copyXSDFile` to return a status or throw, but that helper may have other callers, and what its failure looks like still needs a look. Checking the end state is more robust: right after each copy, I ask the target folder for the file (`ldapFolder.getFile(fileNamePath.get(1)).exists()` or the resource-folder equivalent) and return null if it isn't there.

I'll also update the Javadoc so the null case mentions that the schema file can't be created. Callers probably already handle null for the other failure cases, but I should confirm they don't assume a non-null result after a successful folder lookup. A test should cover three cases: a copy that produces no file gives null for both input and output; a successful copy still gives the same path as before; and an existing file that is already present is accepted.